The dialog classes wrap `findViewById` results in explicit casts to `TextView` or `Button`. In places they also cast `getActivity()` to `Context` or `null` to `String`. These casts are redundant, clutter the code and produce lint warnings. The view-binding code should read cleanly without them, and behaviour must not change.

In `GiftPortraitDialog.initViews`, `ticketNumView`, `moreTicketView` and `sendButton` are assigned with casts such as `(TextView) v.findViewById(...)`. The neighbouring fields `pagerLayout`, `panelLayout` and `bgView` are already assigned without a cast. Since `findViewById` is generic in current Android APIs, the cast is probably redundant. The target type is inferred from the field, so I can drop the casts and keep the field declarations as they are.

The same cleanup applies across the other dialogs. Several use `findViewById` casts, GiftHorizontalDialog also casts `getActivity()` to `Context`, and InputCommentDialog casts `null` to `String`. Where a cast is the only use of an import, such as `Context` in GiftHorizontalDialog, the import goes too. Other removed imports still need a look. Before dropping the `null` casts I should check that `getString` has no overload that would make a plain `null` ambiguous. Nothing changes at runtime, so no new test is needed; a successful compile and a clean lint run confirm the change.